When a sale is flagged to be processed offline but has no transaction ID yet, finishing the payment still saves it as pending. It should only be saved as pending when the cashier chooses Store offline and confirms. A reader-stored sale should then be sent once when the network returns.

Right now `saveTransactionEvent` only logs when the event is null, or when it has no transaction ID and is not `isProcessOffline()`. So an offline-flagged event with a null ID still gets saved, and the call-site comment says it goes under the OFFLINE id its save gives it. That means the end of the payment flow quietly queues the sale for sync. The explicit Store offline step probably also queues it, so the two paths overlap. My fix is to drop the offline exception. Any event without a transaction ID will then only be logged, and the explicit Store offline flow becomes the one path that queues it. I also need to rewrite the call-site comment so it no longer promises the offline save. I still need to check that the Store offline path assigns an ID and saves the event without relying on this method.

On the test side, the reader case in `OfflineSaleSyncTest` has to change. After the status shows stored offline, the test must tap `pay_process_offline` and confirm, just like the manual-entry case. Both tests can share a small helper for that step. The test should check three things: the pending badge shows 1, the sync clears it, and the gateway search finds exactly one APPROVED transaction for the amount.